The dashboard's pull-to-refresh indicator slot calls runtime helpers through opaque one- or two-letter names such as Intrinsics.f, composer.L, composer.j, composer.A, composer.f, ComposerKt.M and ComposerKt.W. Nobody reading it can tell a change check from a skip check or a trace call. Other slot lambdas in the dashboard and the top app bar have the same problem. We want these calls written with the runtime's real, readable API names, with behaviour kept exactly as it is, so the recomposition logic can be reviewed and maintained.

Today `content` null-checks `state` and then builds `$changed` from `i`. It asks the composer about `state` only when `(i & 14) == 0`, and about `padding` only when `(i & 112) == 0`, taking 4/2 and 32/16 from the answers. When `($changed & 731) == 146` and the composer allows skipping, it skips to the group end and returns. Otherwise it brackets the call to `SwipeRefreshIndicatorKt.a` with trace start and end, each guarded by a trace-in-progress check. All of that logic is correct. The problem is only that every runtime call goes through a short name, so the checks read as noise. The comments already say what each call does, and the remaining names map onto them: `checkNotNullParameter`, `changed` for both the object and the float overload, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`. `traceEventStart` already uses its real name.

I am renaming call sites only. The masks (14, 112, 731/146), the flag arithmetic, the trace key and string, and the argument list to the indicator stay as they are. I am leaving `SwipeRefreshIndicatorKt.a` and `Dp.f` alone for now, because I can't confirm their real names from here and they still need a look. The same renaming applies to the other dashboard lambda and to the top app bar lambdas, which additionally need their base class, `invoke` and `Unit.INSTANCE` fixed. A test should pin down that an unchanged state and padding with skipping enabled emits nothing, and that a changed state re-renders the indicator.